The background auto-update worker no longer builds against the rest of the app. It still imports session, preference, update, URL, HTTP and locking helpers from packages that have since moved, and it calls them by method names they no longer have. The retry and follow-up work requests also contain a builder call that is not part of WorkManager's API. The content engine's processing call now returns a numeric code, which the worker does not handle. I want the worker to compile and behave exactly as before: same scheduling, same locking, same URL normalization and fallback, same per-type handling.

Today the worker imports `session.SessionPreferences`, `settings.AutoUpdatePreferences`, `update.UpdateOptions`/`UpdateType` and a set of `util.*` helpers. It also calls methods such as `getCurrentUserId`, `getCurrentPlaylistId`, `UpdateLock.tryAcquire`/`currentHolder`, `UrlUtils.httpFallback`/`normalize`/`redact`, `HttpUtils.openConnection`/`wrapInputStream` and `forceResetUpdate`. Those classes now live elsewhere. `UpdateEngine` imports `session.SessionManager`, and `UpdateRepository` calls `ModeHolder.getMode()` and compares it against `RefreshMode.MANUAL`. So the locking concept is `ModeHolder`/`RefreshMode`, and the session object is `SessionManager` with "active" getters.

I could rename every use in the body, but the body is long and full of these names. Import aliases are less disruptive: `SessionManager as SessionPreferences`, `ModeHolder as UpdateLock`, `RefreshMode as UpdateLockType` and so on. The worker's logic keeps its vocabulary, and the moves show up only in the import block and in the few call sites whose method names actually changed. The cost is that a reader has to look at the imports to learn what `UpdateLock` really is, but that confusion stays inside this one file. There is one clash to avoid. `sync.state.ContentType` gets aliased to `UpdateType` because `app.util.ContentType` is imported as well. `MainActivity` becomes an alias of `MainActivity2`; I should still check that this is the activity the notification is meant to open.

`processContentType` now returns an int. The worker branches on the result in `when (result)` at two sites, the content bundle loop and the EPG pass, and that probably expects named outcomes. Rather than matching on raw numbers, I'm adding a small `Status` enum on `UpdateEngine`. It maps codes 1 to 4 to SUCCESS, DEFERRED, RETRY and FAILURE in that order, and anything outside that range falls back to FAILURE. An unexpected code therefore counts as a failure rather than slipping through unmatched. Both call sites get wrapped.

Both request builders contain `.e(TimeUnit.SECONDS)`. What it was meant to do is unclear, but `OneTimeWorkRequest.Builder` has no such method. The closest real intent is a backoff setting, so I'm using `setBackoffCriteria(BackoffPolicy.LINEAR, 60L, TimeUnit.SECONDS)` and importing `BackoffPolicy`. Linear keeps retries from stretching out the way exponential would for a job that is already delayed on purpose. The initial delays stay as they are: the lock retry keeps its `retryDelaySeconds` of 300, and the follow-up keeps `delaySeconds`. The backoff only applies if the worker itself returns a retry result.

Other files have to move with this. `PlaylistDao` gains default `updateLastUpdate`, `getById` and `getPlaylistById` that delegate to `updateLastSync`/`findById`, so the worker's DAO calls resolve. `UpdateRepository` exposes `serviceConnection` and uses `ModeHolder.getCurrent()`. I still need to confirm a few things elsewhere. `HttpStreams.openStream` should accept the same (url, 8000, 15000, true) shape. `openConnectionFollowingRedirects` and `wrapGzipIfNeeded` should match the old connection and stream behaviour. `ContentPolicyRepository` should offer whatever the worker reads from `AutoUpdatePreferences`. `ModeHolder.acquire` should really be non-blocking and return false when the mode is already held, because the retry path depends on that.

For tests, the first check is that the worker compiles. Beyond that, `Status.of` needs pinning down: 1 through 4 should map in order, and 0, 5 and negative codes should map to FAILURE. The lock-contention path should schedule a request tagged `auto_update_lock_retry` with a 300-second initial delay and linear 60-second backoff, and the follow-up request should carry the same backoff. Normalizing a playlist URL should still rewrite it when it changes and log it with credentials masked. When HTTPS fails, the probe should fall back to the HTTP form.